Disconnecting the Nyko pad should produce exactly one 1004 state and no error. The driver must not report its own socket closing as a lost pad. When a connect over SPP is refused because the pad is off or out of range, a later connect attempt should still succeed. Both cases need test coverage.

Today handleControllerDisconnected unpairs and disconnects while the driver thread is still reading. The read then fails on the closed socket, and that probably shows up as a second disconnect, either a duplicate 1004 or an error. The SPP connector's catch block only calls notifyError(2, …) and printStackTrace(). It never resets the connection state, so after a refused connect the manager still thinks it is mid-connection and the next connect() cannot get through. I'll have handleControllerDisconnected call terminateDriver() before it touches the sockets. The SPP catch will call handleControllerDisconnected before reporting error 2, the same way the HID connector does. resume() needs to spin until the driver has left loopIfPaused or has terminated. Otherwise a pause() issued right after it could see the old pause flag. Checking terminated keeps the spin from hanging on a driver that has already ended.

In the test file, the existing disconnect test should run the host a while longer after the disconnect. It should then assert that 1004 appears exactly once and that errors stays empty. A new test sets pad.refusing and connects, then expects both 1004 and an error starting with "any 2 ". It then clears refusing, connects again and expects 1003.